The BLE service's characteristic-write callback shows the same "Write Failed" toast in two places. It does this once for GATT_WRITE_NOT_PERMITTED and once for any other non-success status, and each copy carries its own main-thread posting code. I'd like this tidied so the failure feedback is defined in one place and the two paths cannot drift apart. The toast users see must stay the same. Also drop any import that is no longer used.

Right now, when the write-result callback sees a status other than success, it branches two ways. For GATT_WRITE_NOT_PERMITTED it builds a Handler on the main looper and posts a Runnable that shows a short "Write Failed" toast on mContext. The final else branch does exactly the same thing. A comment in the first branch explains why: mContext is the application context, not an Activity, so the toast has to be posted to the main thread. The second copy has no such note. I'll move the posting into one private method on the service and call it from both branches. The comment moves onto that method, reworded to say the post goes from the GATT callback thread. I'm keeping the two branches separate rather than merging them into one else. Their behaviour is identical, but keeping them apart leaves room to treat the not-permitted case differently later, and the change stays small.

The android.app.Activity import looks unused now; I still need to check that nothing else in the file relies on it before I remove it. A test should confirm that both failure statuses post exactly one short "Write Failed" toast on the main looper, and that the success path posts none.